The response adapters for generated operations do not line up consistently with the operation classes they serve. LogoutUserAdapter refers to the root data only through a bare imported Data, which is easy to confuse with the many other operations' Data types. The adapter should name LogoutMutation.Data explicitly, keeping the same parsing and serialization behavior, so the adapter set reads uniformly and compiles against the operation classes.

Right now LogoutUserAdapter imports LogoutMutation.Data directly and uses the bare name Data as its Adapter type parameter, as the return type of fromJson, as the constructor in the return, and as the type of toJson's value. Several sibling adapters are being brought in line with their operation classes at the same time. StoryByAppAdapter now targets GenreTabQuery, GetStoryV3QueryAdapter targets EndingCollectionQuery, and GetTtsUrlAdapter targets GetTTSUrlMutation.Data. DeleteNestedChapterCommentAdapter drops its bare Data import in favour of the qualified form. I want this adapter to follow that same style and say LogoutMutation.Data explicitly. Then nobody has to check the imports to know which operation it belongs to.

I'll replace the Data import with an import of LogoutMutation and qualify every use. The LogoutUser import stays, since the field type is still referenced bare. Behavior doesn't change. It still reads only "logoutUser", stops on any other selectName result, and throws at the !! when the key is missing. toJson still writes the field through ObjectAdapter(OkResultAdapter3, false). Whatever consumes this adapter probably needs a look to confirm it expects LogoutMutation.Data. A test should round-trip a response through fromJson and toJson and check that a payload without logoutUser still fails.